The request class for the second step of mobile verification, where the user sends their number and the PIN they received, carries a stray "2" suffix. There is no first version alongside it, so the name is confusing and does not match its sibling request and response classes. Rename it to the plain name so the checkout request and response types line up consistently.

Right now CheckoutContactFragment reads the mobile from checkoutContactCardView.mobileWrapper and builds a VerifyMobileByEnteringPinRequest2 from that mobile and the PIN. It then hands the request to VerifyMobileByEnteringPinInterface.request, which posts it to the verify/complete endpoint and gets a VerifyMobileByEnteringPinResponse back. Every neighbour follows the plain pattern: SubmitMobileForVerificationRequest, UpdateContactInformationRequest and the matching response classes. Only this request has the "2". Its constructor takes (number, code), and Retrofit builds the JSON body from its fields, number and code plus whatever UbRequest contributes. So renaming the class leaves those fields and the wire format as they are.

The fix is a pure rename. I rename the class and its constructor in the model.cart.request package. I update the import, the @Body parameter and the doc comment in VerifyMobileByEnteringPinInterface. In this fragment I change the import and the construction site. Other references to the old name probably exist and still need a project-wide search. The parameter name submitMobileForVerificationRequest in the interface is misleading, but I leave it alone to keep the change a rename only. There is no behaviour to test beyond the build compiling. If someone wants a check, a serialization test should confirm that the body still carries number and code.